In ClockPropertyFragment, getColorForType holds the clock colour it looks up in a local variable called just `j`. The name says nothing about what the value is, so anyone reading the method has to trace every branch to learn that it is an RGB value taken from the clock model. Give the variable a descriptive name so the method reads plainly. What the method returns for each colour type must stay exactly as it is.

Right now getColorForType first asks the superclass for a colour for the type. If the type is 8, it returns the clock model's text font colour. For types 21 to 28 it returns the matching clock model colour: background, bold scale, center, scale, digital, hour pointer, minute pointer or second pointer. Any other type returns the superclass result. Each getter's value goes into a long named `j` and is then cast to int on return. The name `j` carries no meaning, and the value is always a packed RGB colour, so I am renaming it to `rgb`. This is a readability change only.

I am keeping the rest as it is. The switch nested inside the `if (type != 8)` block is awkward, and I could reorder it or return each getter's result directly with no local at all. Either would touch more lines and make this harder to review as a pure rename, so I am leaving the structure, the long type and the (int) casts alone. The cast keeps its current truncation, whatever that does with the high bits. The variable is local, so nothing else needs to change. A test, if one exists, should check that each type from 21 to 28, type 8 and some unlisted type return the same values as before.